The browse tests import their view, toast and screen-navigation helpers (next, text, toast) from the BrowseUi helper, even though these helpers are not browse-specific. Other test suites need the same lookups. That pushes people to either reach into the browse helper or write their own copies. The goal is for these general helpers to live with the shared shop test support, so every suite uses one set. Test behaviour must stay exactly the same.

Right now BrowseGoodsListTest and its sibling browse tests statically import next, text and toast from BrowseUi. BrowseUi otherwise holds browse gestures such as screen, tap and drag. The helper named text, which finds a view carrying a given string inside a parent, also collides with local helpers. BrowseDetailTest, for example, has its own private text(int id) that reads a TextView. I want the general lookups next to connect, idleUntil and login in TestShop. There, the string lookup becomes withText, so it no longer clashes with a TestShop text that reads a view's string by id.

In this file the work is only import edits plus one call site. The title-bar assertion looks for "服饰" through withText instead of text, and screen still comes from BrowseUi. The other browse tests move to the same imports, and BrowseUi has to lose these helpers once no caller remains. That last part probably still needs a check across the tests. Nothing new needs pinning down. The existing assertions, such as five grid items and the title bar showing "服饰", should pass unchanged.